Several action classes in the project are named after something other than what they do. The class that writes the current project to disk after "save changes?" prompts reads as a cache-flushing service. The class behind the zoom combo box, zoom buttons and zoom menu reads as a page reset. The Insert menu's item is backed by a class that reads as a status reporter. Anyone reading the project controller or the dialogs is misled about what these calls do. I want each class to carry a name that matches its role, with no change to how saving, zooming or the menus behave.

In the project controller, after a project is written with getProjectModel().saveTo(...), and in each branch where the user answers YES to a save prompt, the code calls ServiceLocator.get(CacheFlushService.class).perform(). That is the user-facing save action, not a cache flush. During project load, the code fetches PageReset to reach getZoomBox() and resetZoom(), which is the canvas zoom action. ZoomWidget's own comment already says the combo and both zoom buttons share this one action and tell "in" from "out" by action command. The names give the reader the wrong idea every time.

The cause is naming only. I will rename CacheFlushService to SaveAction and PageReset to ZoomCanvasAction, and StatusReporter, which backs the Insert menu's statusItem in MainFrame, to AddPhotoAction. In the controller the calls keep the perform() and resetZoom() method names; only the type and the local variable change, with pageReset becoming zoomAction. Elsewhere only the flush() calls move with the types. ChangeSizeDialog and NewProjectAction call flush(), which becomes save(). The reset() and resetPages() calls stay as they are on the renamed zoom type.

I could leave the old classes in place as thin subclasses or aliases so callers move over gradually. I don't want that, because ServiceLocator hands out instances by class key. Two class names for one action could probably give two separate instances. The zoom action depends on there being exactly one instance: ZoomWidget binds it to the combo and registers it, and MainFrame registers each radio menu item with it. A split there would let the combo and the menu drift apart. So a clean rename across every caller is the safer route.

One detail in load needs care. When a saved CanvasZoomPercent preference exists, the code takes the combo's action, sets the action to null, selects the stored percent, and then puts the action back. This keeps the selection from firing a zoom before the view is ready. With no preference, it calls resetZoom() instead. I will keep that exact order and only change the variable it uses. The save prompts also differ: one uses YES_NO_OPTION and returns on anything other than YES or NO, while others use YES_NO_CANCEL_OPTION and return only on CANCEL. I will leave those branches as they are.

Every import and reference has to follow: the controller, CreateProjectTask, ChangeSizeDialog, both NewProjectAction classes, ZoomWidget, and MainFrame's import list, zoom submenu and Insert menu. ServiceLocator is reached through get, locate and getService in different files. I won't touch that, but the registration side probably keys on the old class names and still needs a look. So do resource keys or injected resources tied to the class names, since ZoomWidget uses resource injection and icons come from the zoom action.

Tests should pin down behaviour, not names. Answering YES to each save prompt should save the project exactly once, and NO or CANCEL should not. Restoring a stored zoom percent should select it in the combo without running the zoom action. With no stored value, load should fall back to resetZoom(). ZoomWidget's combo and buttons and MainFrame's zoom menu items should all get the same action instance from ServiceLocator. The Insert menu item should still be built from its action.